The binding classes, such as MoreActionDialogBinding, implement an unclear interface `a_2` and look up child views through an unclear `j_2.J` helper. They should use the standard view binding contract and lookup instead, so the bindings read clearly and behave like ordinary AndroidX bindings.

Right now MoreActionDialogBinding implements `y5.a_2` and overrides `getRoot()` to return the LinearLayout root. Its `requireChildView` helper resolves each child through `kotlin.jvm.internal.j_2.J(id, view)`, casts the result to the reified `T?`, and throws if it comes back null. Neither name says what it is. `j_2.J` also takes the id first and the view second, which is easy to misread. I want the class to implement AndroidX `ViewBinding`, and I want the lookup to go through `ViewBindings.findChildViewById(view, id)`. That call has the same meaning of "find a child by id, or null", so the null check and the exception path stay exactly as they are. The argument order flips to view first, so I need to swap the arguments carefully at each call.

The same swap has to happen in every other binding class that imports these two names. That includes ViewPrepRecordButtonBinding, PrepFilterHeaderBinding, ActivityChatRoomBinding, DownloadingBeatItemBinding, LiveStageBinding, FragmentMfdBinding and YokaraTalkCommentsBinding. Each of them also needs the androidx.viewbinding dependency available. A test should inflate the layout and check that every field is bound. It should also check that `bind` on a view missing a required id still throws NullPointerException.